In the discharger GUI window class, the background-drawing and key-handling code uses meaningless local and parameter names: k, l, b and c. A reader cannot tell what those values are without tracing them. The wanted result is clearer names with behaviour left exactly as it is, so the screen is easier to maintain.

In the background-render method, the panel position comes from subtracting the panel size from the screen size and halving the result with integer division. The existing comment notes this with the 427-wide example that gives 125. The result is stored in k and l and passed as k + 0 and l + 0 to func_238463_a_. I'll rename these to left and top and drop the redundant + 0. Adding zero changes nothing, so the draw call gets the same coordinates, texture offsets and 176 by 166 sizes as before. The blend disable afterwards stays where it is.

In func_231046_a_, the parameters b and c are just forwarded to the superclass. From the key-press signature they are probably the scan code and the modifier flags, so I'll call them scanCode and modifiers. The key == 256 branch still closes the screen and returns true, and every other key still goes to super with the same arguments in the same order. This is purely a rename with no change in behaviour. Nothing else in the class refers to these locals, so no other code needs to change. The only useful check is that the panel still draws centred and that the close key still closes the screen.